When the theme has the payment gateway, the menu's Deposit button opens the classic manual deposit dialog, not the gateway's own deposit flow. The gateway's screenshot upload also does nothing with the server's replies. When the receipt reader answers, the screen stays in its reading state and the UTR it found is never filled in, which in strict mode leaves the user stuck. The upload reply shows nothing and the sheet stays open. I want the whole gateway deposit to work from start to finish: pick an amount from the buttons, choose a method, pick a screenshot, see the UTR filled, send it, get a confirmation, and find the deposit in the statement. A test should cover that path.

The test helper `pick` assumes the caller has already tapped the select view, and that once permission is granted the gallery picker opens by itself. After the grant it reads `nextStartedActivityForResult` again and expects the pick intent there. That suits the classic manual deposit. The gateway's screenshot sheet probably behaves differently: the first tap only asks for permission, and the user has to tap again to get the picker. With the current helper the second read would come back null and the test would fail for a reason that has nothing to do with the feature.

I want `pick` to take the view to tap. It taps, settles, and handles the permission prompt. If no picker shows up after the grant, it taps again, and only then does it expect `ACTION_PICK`. The `?:` fallback keeps the manual deposit path working, because there the picker opens straight after the grant and no second tap happens. The helper also has to empty the queue of activities started earlier, since `nextStartedActivityForResult` is a queue and an intent left over from earlier in the test would be mistaken for the prompt. I could leave the tap to each caller and add a separate retap helper, but the retap needs the same view anyway. Passing the view once keeps the calls short, and the existing manual deposit test shrinks to a single call.

In the app, the menu's click listener sends `isPayment` and `isDepo` to the same branch. The gateway needs its own branch, which opens a new amount dialog. That dialog loads the "D" amount buttons, adds each tapped button to the typed amount, and hands the method list to the existing payment bottom sheet. The screenshot fragment's two observers are empty today.

The OCR observer has to hide the progress row, show the actions and the upload button again, and, on a 200 status, set the UTR field from the reader's data. On anything else it shows the message, or a fallback if there is none. That means `DepositOCRData` needs an optional `data` holding the amount and the UTR, with a default of null so replies without it still parse. The upload observer dismisses the progress dialog, toasts the reply's message, and closes the sheet only on a 200 status. A failed upload keeps the sheet open so the user can try again.

The gallery stub's receipt is currently a blank 64×32 image. It should actually draw the text, so that any reader working on pixels gets something it can read, while the text chunk stays as it is. Which of the two the money desk stub reads still needs a look.

The new test runs against a gateway-themed site. It should check that the amount buttons show "+ 500", "+ 1000" and "+ 5000", and that tapping the first two and continuing lists UPI, CARD and brand@upi. After a UPI receipt for 1,500 is picked, the UTR field should hold 312345678901. Uploading should toast "Deposit request of 1500.00 received", which is why the test needs `ShadowToast`. Last, the deposit statement should show the line for 312345678901, 1500.00, Pending. Together these steps pin down the amount the buttons add up to, the reader filling the field, and the server recording the deposit with that UTR.